The Gson ISO date adapter cannot turn JSON into a `java.sql.Date`: asking for that type ends in an IllegalArgumentException saying it "cannot deserialize to" it. A single adapter instance shared across threads can also produce wrong dates or parse failures. Both should work: `java.sql.Date` deserializes correctly, and concurrent use returns reliable results.

In `GsonIsoDateAdapter`, the deserializer first handles `Timestamp`. It then compares `typeOfT` against `Date::class.java`. In this file `Date` is probably `java.util.Date`, since `serialize` takes a `Date?`. So that branch never matches `java.sql.Date`, and such a request falls through to the exception. I want the branch to check `java.sql.Date` by its full name and build a `java.sql.Date` from `date.time`. That still leaves the question of who handles plain `java.util.Date`. I still need to look at the lines above the `Timestamp` check to confirm it is covered there and that I am not dropping it.

The shared `iso8601Format` is probably a `SimpleDateFormat` or similar. It keeps mutable parse state, so Gson calling into one adapter from several threads can corrupt results. A `ThreadLocal` formatter or a move to java.time would also fix this, but both change how the constructor builds the format. Synchronizing on `iso8601Format` around both `parse` and `format` is the smallest fix and keeps the existing API. The `!!` on a parse result and the `ParseException` to `JsonSyntaxException` wrapping stay as they are, and null `src` still serializes to the string "null".

Tests should pin down two things. Deserializing to `java.sql.Date` should yield an instance of that class with the expected millis. Many threads serializing and deserializing through one adapter should all get round-trip-consistent values.